The shared app constants and event bus use unclear names: `AppConstants.appContext`, and `RxBus.DEFAULT` beside `RxBus.SECONDARY`. The shared values should have one clear, documented home with descriptive names, and every caller, including the push notification manager, should use it consistently.

Today the push manager posts its `NotificationRefreshEvent` through `RxBus.DEFAULT`. In `bindAlias` and `unbindAlias` it passes `AppConstants.appContext` to `JPushInterface.setAlias`. The constants are being collected into one `AppConstants` class. That class documents the application context, the channel, the image bounds and the message type codes. At the same time the bus instances become `defaultBus` and `sharedBus`, and the context becomes `applicationContext`. I am renaming rather than keeping aliases to the old names, because two names for one value would invite the same inconsistency again.

In this file the work is mechanical: one bus post and two alias calls. Behaviour must stay the same. The same bus still receives the refresh event, and unbind still passes a null alias. Every other caller of the old names has to move too: fragments, statistics, group info, the flying item manager and activities. A compile of the whole project is the real check. A small test could confirm that a posted refresh event still reaches a subscriber on `defaultBus`.